RecyclerTabLayout's contracts have changed, and the game tab item holder still casts its listener to the old selection interface. It needs to follow the new API so the selected tab is still shown in the grey_1 text color and bold.

Today the holder casts its listener to RecyclerTabLayout.SelectionProvider and compares adapterPosition with getSelectedPosition(). If the cast fails, every tab renders as unselected. The tab layout's API has been reshaped around this holder. TabAdapter becomes TabLayoutItemSource, bindView becomes onItemClicked, createViewHolder becomes create, and onRefresh becomes onItemRefresh. The sibling holders, CategoryTabViewHolder and GameTabViewHolder, now compare their binding position against getCount(). CategoryTabViewHolder gets that value from RecyclerTabLayout.TabCountProvider<*>. I follow the same pattern here. I cast to TabCountProvider<*> with a star projection because the interface is generic, and I compare against getCount(). I keep the null fallback so a listener that is not a provider still leaves every tab unselected.

I am not adding a shim for the old interface, because that would leave this holder out of line with its siblings. The name getCount reads like a count rather than an index. Before relying on it, I still need to check in RecyclerTabLayout that it actually returns the selected position. If it returns the number of tabs, no tab would ever match, because positions run from 0 to one less than the count. A test should bind a holder whose listener's getCount() equals its position and expect bold text in the grey_1 color. It should also cover a position that does not match and a listener that is not a provider, and expect the unselected styling in both.